SpinePet has names that make its skill and item logic hard to follow. The one-shot skill guard is misspelled as isSkilOver. In randomItem the two locals pam1 and pam2 say nothing about what they hold. The comments have to explain that one is a spine pak and the other is an image index. The same kind of naming problem shows up elsewhere. In MyMoveByAction a value passed to setDuration is called a speed. In MyPoolSprite the complete listener is named just cl. I want these names to say what the values are. Behaviour must not change at all.

Today SpinePet tracks whether the RANDOMITEM skill has already fired with a boolean spelled isSkilOver. The touch handler clears it when the skill restarts. runSkill returns early when skillTimeNow is at or below zero or when the flag is set, and the RANDOMITEM case sets it before calling randomItem. In randomItem a random number from 0 to 4 picks a pair of ints, pam1 and pam2. The first goes into new SpineItem(pam1, 3) and the second into MyAssetsTools.getImageName(pam2). That name, minus its last four characters, becomes the actor's name. The code is only readable because the comments explain which value is which, and a misspelled field makes searching for it unreliable.

The fix is a straight rename. isSkilOver becomes isSkillOver at every place it is used: the reset, the guard in runSkill, and the assignment in RANDOMITEM. The comment that mentions it changes too. pam1 and pam2 become spineIndex and imgIndex. Once the names carry the meaning, the comment about the case pairs can shrink to one line. I am keeping the switch as it is, default branch included, even though a table lookup would be shorter. The goal is readable names, not new structure, and a lookup could quietly change which pair the default picks. All the numeric pairs and the call arguments stay exactly as they are. The four-character substring and the PlayData.isSky guard are untouched.

The same kind of fix applies in two other classes. In MyMoveByAction.reset, the random value from m1 to m2 goes straight into setDuration, so _speed is a misleading name and becomes _duration. In MyPoolSprite the listener field cl becomes completeListener. Both changeAnimation overrides that attach it need the new name. They keep clearing animationComplete afterwards. All of these are private or local names, apart from cl, which has package access. So I should search the package for any outside use of cl and of isSkilOver before renaming, probably with none to find.

Since nothing should behave differently, a test only needs to pin down what already happens. A RANDOMITEM activation should produce exactly one SpineItem per cycle. Restarting the skill should allow exactly one more. Each random value should map to the same spine and image indices as before. The pooled sprite should still report completion after either changeAnimation override. A clean compile is the main check that no reference was missed.